Ordinary users cannot collect formulas (formula 取数) on the org's default-currency report, even when that report's flow is still open. The Excel load action refuses with the message that the default-currency report's flow is "submitted" or "archived", although it is not. The intended rule is narrower. The block should apply only when the chosen currency is the org's default currency and the flow has been submitted, and power users should never hit it. Today it stops routine data collection for every non-power user, and that needs fixing, with a regression test that runs through getReportFormula.

In ExcelLoadAction the flow check runs only when currencyNum equals the org's currency.number. Inside that branch it reads the McStatus flow for the model, org, scenario, year and period and sets isSumbit to "not a power user OR flow.isSubmit()". Any non-power user is blocked unconditionally. A power user is blocked as soon as the flow is submitted. The comment above it describes this too. The error text, though, speaks only of the flow being "已提交" or "已归档". The behaviour users expect is that an open flow never blocks anyone. So the disjunction is the bug.

The fix is to change the OR into AND. Then the block fires only for a non-power user on a submitted flow, and power users go through. One alternative is to drop the power-user term and block everyone on a submitted flow. That would take away the override power users probably rely on, so I keep the power-user exemption and only combine it properly. I also rewrite the comment so it states the new rule: non-power users are blocked once the flow is submitted, and power users never are. When the currency is not the org's default, isSumbit stays false as before.

For the test I extend ExcelSerivceTest with one scenario that drives ExcelSerivce.getReportFormula end to end. I build fixtures for the bizapp, a model, a CNY currency, a group entity and a leaf org that both carry CNY, FY2024, period M_M01, an Actual scenario, and a non-autoconvert base conversion formula. I also need a template entity whose rptdata is a serialized SpreadManager. Its group has to point at its own id, which means a second save through SaveServiceHelper once the id exists. The param map carries template, entity, year, period, scenario and currency ids and numbers. It keeps the existing "scenarioNmber" key spelling, which is probably what the service reads.

The test runs as an ordinary user, and no flow is submitted, so McStatus should report an unsubmitted flow. It pins down that calculateErrors is null, which means the default-currency flow check no longer adds its error. Before the fix this would fail, because the non-power-user clause alone sets isSumbit. I don't assert on the formula contents. The point is that the check doesn't reject the request.